The form-trigger contract is confusing and its names disagree with each other. The interface describes its check as "after a delay" and names the last parameter `delayMs`, but the cooling-period implementation reads it as a count of days. Inside `CoolingPeriodModule` the rule type is called `submitType`, which does not fit what it stands for. The wanted result is that the interface, its documentation and the implementation all say "days" and "rule type" the same way, so callers pass the right unit and readers aren't misled. Behaviour must not change.

`CoolingPeriodModule.shouldTrigger` takes a `RuleType` and a `long days`. It looks up the saved cooling start for that rule type through the application context and ignores the context passed in. It converts days to milliseconds with `days * 24 * 60 * 60 * 1000` and returns true only when the end time is strictly before now. The `FormTriggerHandler` interface declares the same method, but its last parameter is `delayMs` and its Javadoc talks about "a delay". Someone implementing or calling against the interface could reasonably pass milliseconds. Doing so would stretch the cooling period by a factor of tens of millions. Inside the implementation, the rule type parameter is named `submitType`. That is an unclear name for what is simply the rule's type.

The fix is to name things consistently, not to change any logic. I rename the interface parameter to `days` and reword its Javadoc to "once a number of days has passed". I rename `submitType` to `ruleType` wherever it appears: the log calls, the `getCoolingKey` and `getCoolingStart` lookups, and the `name()` calls in the messages. I considered switching the interface to milliseconds to match the old name. That would mean changing the conversion and every caller, and days is what the implementation already honours, so I keep days. Parameter names don't affect Java overriding, so callers still compile unchanged. The log text and the strict `<` comparison stay as they are.

A test should pin down the units. With a start of 0 and one day, the method returns true. With a start just under one day ago, it returns false. A start exactly at the boundary still counts as cooling.